The car search and dealer tests each carry their own near-identical private helper that walks the screen's list adapter and collects items of one type, skipping the loading row. This duplication makes the tests harder to maintain. Any test should be able to ask the app driver for the typed items its current list shows, without copying the loop again.

Today CarSearchTest has a private `listed(App)` that finds the `ListView` by `android.R.id.list`, loops over the adapter's count, keeps the items that are `instanceof Inventory`, and casts them. DealerTest's private `dealers(App)` is the same loop for `Dealer`, and it spells out `android.widget.ListView` in full. The only difference between the two besides the element type is that DealerTest casts the `findViewById` result to `ListView`. The `instanceof` filter matters because the list also holds a loading row that is not a model object, so any shared version has to keep that filtering.

I'm moving this into App as a generic method that takes a `Class<T>` and uses `isInstance` and `cast`. That way each test states the type it wants, and no unchecked casts are needed. I'm putting it on App rather than in a static test utility because App already has `screen()` and `scrollToEnd()` that work on the same list. That also lets DealerTest chain `scrollToEnd().listed(Dealer.class)`. The callers in both tests need updating, and the `ListView` import in CarSearchTest goes away. The `ArrayList` import is probably still needed there, since `ids` still uses it. The existing assertions should keep passing unchanged: nine SGA cars, nine dealers before scrolling and eleven after. Those counts confirm the loading row is still left out.